The border colour button in SaveImageActivity opens its picker through a class called `g`, with callback `g.a` and method `a`, and then shows a field also named `a`. Nobody can tell what this code does or how it links to the colour-picker library. Switch it to the library's readable public API without changing how picking a colour behaves.

Today the handler for `R.id.btn_color_palete90` builds `new g(this, borderColor, new g.a() {...})`. It overrides `a(int color)` and calls `.a.show()`. The names are unclear, but the usage fits an AmbilWarna-style picker: a constructor taking a context, an initial colour and a listener, plus a dialog held in a field. I can reach the same dialog through `yuku.ambilwarna.AmbilWarnaDialog`. Its listener is `OnAmbilWarnaListener` and its callback is `onOk(AmbilWarnaDialog dialog, int color)`. Its `show()` opens the picker directly, so the `.a` field access goes away.

The body of the callback stays as it is: store `borderColor`, then redraw the preview only when `borderWidth > 0`. The real listener interface probably also declares `onCancel`, so I need to check that the anonymous class compiles. If it does, cancelling should do nothing. The build setup also needs the ambilwarna dependency in place of whatever supplies `f.a.g`. A test should check that confirming a colour updates `borderColor` and only redraws when a border is visible.